The cloud detail test is fragile. After opening the detail page for a package, it grabs whatever dialog Robolectric last recorded and assumes that is the detail dialog. That can be a dialog left over from earlier in the test. The test should wait for the page's own detail dialog to appear, dismiss it, and then confirm the page finishes.

Right now the test calls ShadowDialog.getLatestDialog() once, right after building CloudDetailActivity, and keeps that reference. The test has already shown and dismissed another dialog just before this, the one held in `unknown`. So if the detail dialog is not created yet at that moment, the captured reference is probably that stale dialog or some unrelated one. Waiting on detail.isShowing() then checks the wrong object, and dismissing it may never finish the page. The detail dialog is probably shown after some asynchronous loading, which would explain why a single immediate lookup is unreliable.

I'll call ShadowDialog.reset() before opening the page so earlier dialogs can't be picked up. Inside idleUntil, I'll re-read the latest dialog on each check and require it to be a CloudDetailDialog that is showing. Checking the type as well as visibility makes the test confirm the page shows the right dialog. After that, I dismiss the latest dialog and assert page.isFinishing. This needs an import for the CloudDetailDialog class.